In the device list screen, the handlers that switch between the "all" and "online" tabs use meaningless local names such as localResources, localColorStateList1 and localColorStateList2. It is hard to tell which button is meant to get white text and which black. I want these locals renamed so the colour choice is obvious at a glance. Behaviour must stay exactly the same.

In DeviceListActivity, two near-identical blocks run after refreshDeviceList(). Each sets background drawables on allButton and onlineButton and then loads two ColorStateLists from getBaseContext().getResources(): R.color.white into localColorStateList1 and R.color.black into localColorStateList2. In the first block allButton gets the black list and onlineButton the white one, because it uses btn_top_left and btn_top_right_night. The second block is the reverse, with btn_top_left_night and btn_top_right. With numbered names, a reader has to trace each variable back to its resource to confirm the pairing is correct. That is the whole problem. The other listener classes are getting the same kind of cleanup.

I will rename the locals to resources, white and black, and leave every call and argument order alone. I could pull the colour setup into a shared helper, since the colour setup in the two blocks differs only in which button gets which colour. But this pass is meant to be a pure rename, and keeping the blocks parallel keeps the review trivial. Nothing outside these blocks refers to these locals, so nothing else needs to change. There is no behaviour to test. A quick manual check is enough: toggle both tabs and confirm each button still shows black or white text, as before.